The product adapter base class implements the list observer through unreadable single-letter names (the `t` interface, its `b0` callback, `k_2.e()` for an empty list). This makes it hard to follow and maintain. It should use the real lifecycle observer and Kotlin collections APIs by their proper names, and behaviour should stay the same.

Today `ProductAdapter` implements an interface imported as `i.q.t`, and its callback is `b0`. That callback takes a list of `ProductState`, swaps a null list for `k_2.e()`, calls `setProducts` and then `notifyDataSetChanged`. These names say nothing to a reader. From how the method is used, it is probably the LiveData `Observer` and its `onChanged`, with Kotlin's `CollectionsKt.emptyList()`. I am switching the import, the implemented interface, the method name and the empty-list call to those readable forms. The body's logic stays exactly as it is.

Renaming `b0` to `onChanged` only works if every subclass that overrides it is renamed too. `ProductGridAdapter` overrides `b0` with the same body, so it has to move in step. Otherwise its override would stop overriding. Any callers that register the adapter as an observer probably need a look. A test should check that a null push gives an empty product list and that a real list is set as given.